When a banner comes back, the ad view decides whether to attach it based on a request token value of 0. That value says nothing about whether the view can be seen. Banners should be added, and refreshes reported as successful, only when the ad view was visible at request time. Otherwise the banner should just be stored.

Right now AdRequestTask reads AdView.getRequestId(adView) at the start of run() and passes it to AdBannerPoster. The poster adds the banner to the view only when that token equals 0. For any other value it only keeps the banner as the current one. RefreshListenerNotifier gets the same token and calls onReceiveRefreshedAd only when an ad exists and the token is 0. The real question, though, is whether the view is showing. So I'll capture the ad view's visibility at the same point and carry it instead, comparing against View.VISIBLE in both places.

Reading visibility when the request starts keeps the existing shape: one int threads through unchanged, and nothing waits for the loader to finish. The catch is that the view may be shown or hidden while the ad loads. The value can then be stale by the time AdBannerPoster runs, and I accept that. AdView needs a static visibilityOf accessor. Whether getRequestId is still used anywhere needs a look. A test should check two cases. A visible view gets the banner attached and onReceiveRefreshedAd. An INVISIBLE or GONE view only stores the banner, and the listener gets the failed-refresh path.